Local playback controls on the discovery video player don't behave consistently. Setting the playback speed actually changes the volume. Pause goes straight to the ExoPlayer controller, and resume goes through the presenter, so neither one checks with the overlays first. Local play, pause and speed should all follow one path that respects what the overlays allow. Cast behaviour should stay unchanged.

Today `setPlaybackSpeed(value)` calls `exoPlayerController.setVolume(value)`. That is plainly wrong: the KDoc even says "Sets the player volume" while callers expect a rate change. When no cast session is connected, `pause()` calls `exoPlayerController.pause()` directly and `resume()` calls `playerPresenter.resume()`. So the three local controls take three different routes, and none of them asks the overlays (skip intro/recap, play-next, content rating) whether the action is allowed right now. I want one owner for these local commands. The plan is a player-session object built from `exoPlayerController` and `castPositionMapper`. `setPlaybackSpeed`, `pause` and `resume` would delegate to it, and it would consult the overlays.

The cast branches stay exactly as they are: when `castControls.isConnected()` is true, pause and resume still go to `castControls`. I also need to check whether `playerPresenter.resume()` did anything beyond starting playback, because the session's play probably has to cover that too. The stale "volume" KDoc on `setPlaybackSpeed` should be fixed as well. Tests should pin down three things: a speed change reaches the playback rate and not the volume; local pause and resume go through the session and respect an overlay veto; and while cast is connected, the calls still reach `castControls`.